In the leave-port declaration form (LeaveBasic0206Activity), values typed into one form reappear in the next one. The form fields are kept in static variables. After an online submit succeeds, opening a new form shows the previous organisation, port, dock, times, crew and cargo figures. When a change form is opened, the stored "has voyage" answer is sometimes wrong because it gets overwritten while the voyage section is being set up. A successful submit should start the next form clean, and a change form should show the voyage choice that was saved.

The form values (orgcode, nextorgcode, gkcode, bwcode, jgname, nextjgname, portname, dockname, ydtime, qcs, hcs, zkl, skl, szc, szh, zzc, zzh) are static, so they carry over to the next activity instance. Only the return button in onClick clears them. On the successful online submit path, the code saves the application form, closes mdb, starts the next intent and finishes, but it never resets these fields. I null them in that branch just before startActivity, so a later new form comes up empty. A change form is not affected, because getQZSQdata refills it from the database. I also update the class comment so it names both places that clear the values.

The voyage bug comes from ordering. initvoyage has to run first so the radio buttons and llayout_mpc_voyage_time exist. It registers listeners, and the later setChecked calls in change mode fire them. Those listeners probably write ifvoyage, and initvoyage itself may also reset it. So when the code tests ifvoyage == 1, it may already be reading a clobbered value. I could try reordering or detaching the listeners, but initvoyage must stay first. The smaller fix is to capture ifvoyage into a local before initvoyage, branch on that local, and write it back after the radio buttons are set.

Tests should check three things. After a successful submit, a new form shows empty fields. A change form with a stored voyage of 1 shows the yes button checked and the voyage-time layout visible. In that case ifvoyage still equals 1 afterwards.